Tapping "联系客服" on the recharge-records screen (opened from the coin tab of My Property through the title's right button) does nothing, so users with a payment question cannot reach the service contact from there. It should open the service-contact dialog. The screen as a whole should also behave: once the list arrives, records show under the description tip, no loading overlay is left on top, and each record's pay-way icon has its proper size. None of this is covered by tests today, so it should be pinned down so it does not break again unnoticed.

RechargeHistoryMainFragment handles clicks in onClick and opens showContactDialog only when the clicked view's id is R.id.b5s, logging "ktv_click_recharge_water_contact" first. The "联系客服" entry on this screen is probably the title bar's right button, which carries the id R.id.ktv_title_right_button. The clicks do reach the fragment, but the id never matches, so the branch never runs and no dialog appears. The fix is to compare against R.id.ktv_title_right_button and keep the statistics call and showContactDialog as they are.

I could instead give the title button the id b5s, or wire a separate listener to some other view. But the title bar is probably shared by many screens and its right button id is fixed there. Matching the id the fragment already receives is the smallest change and keeps the event name the same. Before settling on it I should check whether anything still uses b5s on this screen, and whether the fragment listens to any other view whose clicks could now be mistaken for the contact button.

The remaining parts of the outcome still need a check in the fragment and its record tabs: that the loading view (R.id.ag) is hidden once data arrives, that the tip view (R.id.b62) stays visible above the list, and that the pay-way icon (R.id.b5v) lays out at the height it should. I will fix whatever turns up there alongside the click, since the test covers all three.

In RechargeJobsTest I'll add a test that fakes find_player_money with a balance of 30, an empty charge_config, and a recharge_record with a description and one ALIPAY record whose orderIdFM is "R1". It opens MyPropertyFragment on tab index 1 through startFragment, waits for balance_text to read "30", then clicks ktv_title_right_button to reach the records. Each record tab asks for its list 400 ms after it is made, so the test idles the main looper for 500 ms before waiting for b5w to read "R1". After a final idle it checks that no shown view has id ag, that b62 is shown, and that b5v is 40 tall. A small recursive helper walks the decor view to decide whether a view with a given id is actually shown, because findViewById alone would also find hidden views. The test also needs the assertFalse import.

For the contact step, more than one view may contain the text "联系客服", and some of them may be hidden, for example in the My Property screen underneath. So the test collects matches with findViewsWithText, keeps only those that are shown, and clicks the first. It then idles and asserts that the latest dialog exists, is showing, and contains R.id.b5t, the contact view. That check fails with the old id comparison, which is exactly the regression I want pinned.